The generated-style binding classes for fragment_online and the other fragment layouts mark their views, parameters and bindable fields with short, unclear annotation names such as e.b.h0, e.b.i0 and e.n.c. Their default inflate and bind overloads fetch the default component through an equally unclear call, e.n.m_2.i(). A reader, lint or Kotlin caller cannot tell from these names which values may be null, which field is bindable, or where the component comes from. I want these classes to use the standard AndroidX nullability and data binding names, with no change to inflation or binding behaviour.

FragmentOnlineBinding is an abstract ViewDataBinding. It exposes final view fields (shipIcon, salesText, shipText and four LinearLayouts), a mSummary field of type OnlineViewModel, an abstract setSummary, a getter, and a chain of static inflate and bind overloads. Every annotation in it apart from @Deprecated is one of e.b.h0, e.b.i0 or e.n.c. The default-component overloads all end in e.n.m_2.i(). Those names say nothing by themselves. I can only infer their meaning from where they sit.

The placement is consistent enough to read. e.b.h0 marks the final view fields, the LayoutInflater and View parameters and every static inflate return value. Those can't be null, so it means NonNull. e.b.i0 marks the ViewGroup root, the Object component, the setSummary parameter and getSummary's return value. The field comment says mSummary is null until setSummary stores a value and getSummary returns it unchanged, so i0 means Nullable. e.n.c sits on mSummary, which is the bindable property. e.n.m_2.i() is what the one- and three-argument overloads pass as the component, so it is the default component lookup. I'll map these to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). I still need to check whether the short names resolve to anything real in this build at all.

I'll write the replacements fully qualified rather than adding imports. Binding classes of this kind use that style, and it leaves the import block alone. It also avoids any clash with a same-named annotation imported elsewhere, and it keeps every edit on the line that already holds the annotation. The mapping must be exact per site. Swapping NonNull and Nullable anywhere would quietly invert a contract that Kotlin callers rely on. The @Deprecated markers on the component-taking overloads stay. The calls into inflateInternal with R.layout.fragment_online, and into bind(component, view, R.layout.fragment_online), stay as they are. The three-argument inflate keeps forwarding to the four-argument form with the default component, and the one-argument form keeps forwarding to the two-argument form. A null root with attachToRoot false still yields a detached root.

Other binding classes carry the same pattern and have to move with this one. SelectAccountBinding and WelcomePagerBinding use inflateDefault, inflateWithRoot and bindWithComponent naming. FragmentSetAmountBinding mirrors this file's shape. There are probably more, so I'll search the project for any remaining e.b.h0, e.b.i0, e.n.c or e.n.m_2 references until none are left. Anything I miss would leave a mixed state that is harder to read than before.

I need to confirm that the androidx annotation and data binding artifacts are on the compile classpath for this module. They probably are, since these classes already extend ViewDataBinding, but I'll check the build file rather than assume. I also need to confirm that the Impl subclasses overriding setSummary and the other setters still match. They should, because only annotations on the abstract signature change, not its type.

For tests, compiling the module is the first check, and a Kotlin call site is more useful than reflection for pinning down nullability. Calling getSummary as non-null should now draw a nullability warning. Passing null for root to the three-argument inflate should be accepted. At runtime, a test should inflate fragment_online through the one-argument inflate and check two things. The returned binding's root has no parent, and getSummary is null until setSummary is called with a view model, then returns the same instance. bind on that root view should give back a FragmentOnlineBinding as well.